The item adapter's overrides use terse parameter names like i, view and viewGroup, which make getView and the item lookups harder to read than they should be. Readers need names that match the standard Android adapter contract, such as position, convertView and parent. Behaviour must not change.

Right now getItem, getItemId and getView in the adapter take a bare i, and getView calls its recycled view "view" and its container "viewGroup". That hides which argument is the recycled view and which is the parent. I'll rename them to position, convertView and parent, the names the Android framework documents. I'm only renaming, not restructuring. The null and instanceof check on the recycled view stays. A non-PersonalItemView is still replaced with a new PersonalItemView(mContext). getItem still returns null when items is null.

The same cleanup covers related code. The single-click listener in PersonalView gets parent, position and id. The CoverAdapter gets width and height locals and an icon accessor whose name says what it holds. Those files may need a separate check. Here no test should see any difference. The existing adapter tests should pass unchanged, covering position lookup, the null items list and view reuse.